The select-prompt screen's binding class no longer matches the code it depends on. The click-callback listener interface it implements has a different name now. The inset-margin helper functions it calls in the view-extensions utility have also been renamed. On top of that, the binding has no way to receive its view model through the generic variable-setting path. The class needs to compile again against the current APIs and accept the view model when it is assigned by variable id.

SelectPromptBinding2 currently declares that it implements ClickCallback.Listener. Its executeBindings pass calls ViewExtensionsKt.addBottomInsetMargin and addTopInsetMargin on the recycler view and the top bar when dirty bit 0x4 is set. The interface is now ClickCallback.ClickListener, and the helpers are applyBottomInsetMarginToView and applyTopInsetMargin, so I switch to those names. I keep the arguments as they are: the same dimension resource and the same false flag on the bottom call. That assumes the renamed helpers keep the old parameter order. I still need to check their signatures in the extensions file, and also that the callback method required by ClickListener matches the one this class already overrides.

The class also has no setVariable override, so generic binding code that sets a variable by id never reaches setViewModel. I am adding one that handles id 102 by casting the value to SelectPromptViewModel and passing it to setViewModel, returning true. Any other id returns false, so callers can tell the variable was not used. A wrong type for id 102 would throw a ClassCastException; that is the usual behaviour for bindings, and I accept it. Id 102 should be confirmed against the generated BR id for viewModel. A test should check that setVariable(102, vm) returns true and binds vm, and that an unknown id returns false and changes nothing.